On the add and edit inventory screens, picking a new maker and then backing out of the model picker still shows the previous maker's model. The listing can then be saved with a model that doesn't match its maker. Separately, reopening the features picker doesn't preselect the features already chosen. The model should be cleared and required again, and the picker should show the current selection.

When a maker comes back in onActivityResult, the code sets makerTv, records selectedParams.makeId, and opens the model picker straight away. It leaves modelTv untouched. If the user cancels the model picker, the old model's text stays on screen, so the form looks complete with a model from another maker. I'll blank modelTv right after setting makerTv, before the model picker opens. That way a cancelled pick leaves the model empty and still required. EditInventoryActivity has the same flow and needs the same one-line fix.

The features picker is seeded from selectedParams.features. That list probably isn't what holds the user's current choice. The displayed selection lives in selectedFeatures as a ", "-joined string, so I'll split that string to build the existing data, in both activities. One edge case needs checking: when nothing is chosen, splitting an empty string gives a single empty entry. The add screen only passes existing data when hasSelected is true. The edit screen splits unconditionally, though, so that path still needs a look. A test should check that the features intent carries the chosen values on both screens, that save keeps the old make and model after a cancelled model pick, and that modelTv reads empty.